The damage-entry dialog reads and writes its per-step selection array using bare numbers, both when a photo result comes back and when a new damage record is built. Those numbers have to stay in step with the damage page adapter's page order by hand. The dialog should refer to the adapter's own page positions so that reordering the pages can't quietly mismatch photo, area, zone, part and severity.

Right now `onActivityResult` stores a placeholder `AreaEntry` in `values[0]` when a photo bitmap arrives, then calls `resetValuesToIndex(4)` on the adapter cast to `CheckAddDamageAdapter`. `addDamage` passes `values[1]` through `values[4]` into the `KeyzeeDamage` constructor as area, zone, part and severity. None of this says which slot means what, and the meaning really belongs to `CheckAddDamageAdapter`. If its page order changes, the dialog breaks silently.

`CheckAddDamageAdapter` probably already exposes per-page position constants, so I'll reference those rather than add dialog-local ones that could drift. I still need to confirm they map photo to 0, area to 1, zone to 2, part to 3 and severity to 4. Otherwise this is a behaviour change, not a rename. The reset after a photo uses 4, which I read as the severity position, and I'll keep it that way. The cast that assumes the damage adapter is current stays as it is. A test should pin down that the ids reach the `KeyzeeDamage` constructor in area, zone, part, severity order, and that a photo result fills the photo slot and resets from severity.